The profile test checks only that a fan can be blacklisted from the more menu on their page. It should also check the way back: when that fan's profile is opened again, the sheet offers to take them off the blacklist, and doing so drops the pair from the stored shields. Without this, a broken unblock goes unnoticed.

Right now the blacklist test opens the fan's profile, taps more_img_btn, picks 加入黑名单, and asserts that Store.shields holds the pair of my user id and the fan's. Nothing covers removal. The app probably switches the sheet's wording once the fan is shielded, and a regression there, or in the call that clears the shield, would pass silently. I'll extend the same test rather than write a new one, because the shielded state it leaves behind is exactly the starting point the unblock path needs.

After the add, I'll go back with host.back(), tap 粉丝甲 to reopen the profile, open the more menu, and tap 移除黑名单. Tapping by that label also checks that the sheet now offers removal. Then I'll assert with assertFalse, which needs a new import, that Store.shields no longer contains the pair. This fixes the round trip: a fresh open reflects the stored shield, and removing it really clears it.